The new-design colour options row still loads its swatch through the old viewBackgroundLoader and pulls the convert helper from a stale shared package. It should load swatch images and handle selection the same way the regular colour options row does, so both rows behave alike.

Today ColorOptionsViewHolderNewDesign binds the swatch with viewBackgroundLoader.load(optionsUIModel.imageUrl, itemImageView). It imports convert from shared.commons.android.kotlin.extensions.flags to turn the nullable result of isColorSelected?.invoke(optionId) into a condition. The regular ColorOptionsViewHolder is moving to imageLoader.load, and the mapper still fills imageUrl with the swatch image URL. So the new-design holder should use the same loader rather than keep a second path. I point the convert import at com.daltara.android.common.extensions, which is probably where the helper lives now. I keep the selection check as it is.

I still need to confirm that imageLoader is reachable from this holder, probably through its base class or the binding setup. I also need to check that the new convert handles a null callback the same way, most likely as not selected. A test should check two things. Binding a model calls imageLoader.load with its imageUrl and itemImageView. setItemSelected(true) happens only when isColorSelected returns true for that optionId.